The shared helper classes this reading panel depends on are getting clearer method names. Today the names are vague or misleading: a generic `set` on a colour utility that really applies a node setter, and long "check…Parameter" and "create…" forms. Once those helpers change, this search panel no longer compiles against them. It should be brought in line with the renamed helpers so the project builds again and the call sites read more plainly. Its behaviour must not change at all: null-argument checks, search, hit display, navigation and the composable layout must all work exactly as before.

This panel leans on a handful of small static helpers. Checks does null-parameter validation in the constructor, `showSearchHit`, `search` and `Content`, and does the equality test that guards the composite key hash. ResultUtils wraps the throwable when queuing the `NavigateTask` on the activity executor fails. ColorUtils pushes the measure policy, local map and modifier onto the layout node. StringFormat updates the composite key hash. The logic around these calls is fine. The only problem is that the helper names are being changed project-wide, and every call here still uses the old ones.

My job is a mechanical rename in this file, matched exactly to whatever the helper classes now expose for these call sites. Sibling files in the same effort use names that differ from the ones I pick here for what look like the same operations. So before touching anything I need to check the actual declarations on Checks, ColorUtils, ResultUtils and StringFormat, rather than assume one naming pattern everywhere. I'm not going to restructure anything. That means no inlining the key-hash condition and no replacing the try/catch around `activity.executor.execute`. A pure rename keeps the change reviewable and leaves nothing for behaviour to diverge on.

Some details need to stay exactly as they are. The parameter-name strings passed to the null checks must survive unchanged: "host", "hit", "query", "onCenterTap". The `search` method receives `str` but reports it as "query", and that mismatch is intentional. In the catch block, the failure result is still built and then discarded, so only the method name changes. The key-hash guard must stay `inserting || !equal(rememberedValue(), compositeKeyHash)`, with the same negation and the same boxing cast to Object. The four node-setter calls must keep their order: measure policy, then local map, then the key-hash update, then modifier.

Other places will need the same edits. Any remaining caller in this file or others that still uses the old helper names will fail to compile, so I'll search the project for the old names and confirm there are none left. It's probably worth looking at other composable bodies that share the same layout-node setup block, since they likely call the same ColorUtils and StringFormat helpers.

For verification, the main check is that the build compiles. Behaviourally, a test should confirm three things. First, constructing the panel with a null host still throws and names "host". Second, `search` with no document loaded returns without queuing work. Third, `showSearchHit` with a null hit throws and names "hit". A composition test that recomposes `Content` with an unchanged key hash would also confirm that the hash is written only on insert or when it differs.